In the benefits list, event and campaign images sometimes act on taps that are not meant for them. A tap can open whatever a previously bound item set up. Each event or campaign row should start clean, so that tapping its image does only what that row intends.

The bind code for events and campaigns reuses the view holder. It makes itemView visible, sets the image content description to the title, and loads the image with Glide. It never resets the click listener on viewHolder.image. Since holders are recycled, a listener attached to that image by an earlier bind, probably from another branch or item type, survives. The stale tap then fires on an unrelated event or campaign. Clearing the listener with setOnClickListener(null) right where the image is prepared, in both the event and campaign paths, gives each bind a clean starting state. That is simpler than tracking which branch set a listener.

If any code later in these branches attaches an image listener on purpose, it still runs after the reset, so that needs a look. Note that setting a null listener leaves the view clickable. A test should bind a holder as one item, rebind it as an event or campaign, and check that tapping the image does not trigger the earlier action.